The registration flow test stops once the user lands back on the persona list with no guest session. Nothing checks what happens after that. Pressing back there should bring up a prompt to continue or sign in, and picking "Sign In" should take the user to the login screen. That path needs test coverage so it does not break without anyone noticing.

Right now the test ends by closing the dialog through its negative button. It then waits until RegistrationActivity is showing ChoosePersonasFragment and asserts that RegistrationData reports no active guest session. That is the state a returning user ends up in, and from there the back-press flow is untested. Back on the persona list presumably brings up a dialog asking whether to keep registering or sign in. The sign-in option in it is the view R.id.regPersonasSignIn. I should still check that this id really lives on the dialog and not on the fragment layout.

The cheapest way to cover it is to extend this test, since it already sets up exactly this state, rather than write a new test that has to rebuild it. I call activity.onBackPressed(), take ShadowDialog.getLatestDialog(), click the sign-in view, and then use driver.waitFor with the same 5000 limit until driver.current is a LoginActivity. The failure message includes the current activity, so a failure shows where the app actually landed. The only other change is importing LoginActivity.